The FastLink launch fragment doesn't build against the current Hilt setup and generated code. It extends the plain base fragment while annotated @AndroidEntryPoint, refers to a nav-args class by the wrong casing, and reads the snackbar provider as a property. It needs to compile again so the account-linking flow works.

Right now FastLinkLaunchFragment is annotated @AndroidEntryPoint but extends MY360AbstractBaseFragment directly. It also declares navArgs with the type FastlinkLaunchFragmentArgs, in lower-case "link". Its showErrorAndPop reaches the snackbar through a snackBarProvider property. Sibling fragments such as ProductDetailFragment already extend their generated Hilt_ base class. The nav-args class is probably generated from the fragment name, so its real name is probably FastLinkLaunchFragmentArgs. Related fragments are moving to calling getSnackBarProvider(). The cause looks like naming drift between this fragment and the generated and base APIs.

I'm keeping this fragment in step with the pattern the neighbouring files use. I'll extend Hilt_FastLinkLaunchFragment, fix the args type's casing, and call getSnackBarProvider().showSnackBar. Writing a local alias would only hide the mismatch. The error-code branch that compares against "6001" stays as it is. I still need to confirm the nav graph produces the expected args class name. The useful check is a build plus a fragment test that a failed link shows the snackbar and pops.